The tracked-key checks in TaggedWrapper2 — isTracked, the removal path that consults the second set, and hasPendingItems — cast the values held by the first and second AnimatorHandle to ItemSet. When a handle holds some other standard java.util.Set, these calls fail with a ClassCastException. They should work for any Set, so tracking and pending-item checks behave correctly whatever set implementation backs the handles.

Every place in TaggedWrapper2 that reads the tracked sets casts the handle's value to ItemSet. That covers isTracked for both the first and second handle, the non-pro branch of the removal method that checks c2, and both sides of hasPendingItems. Yet the only operations these sites use are contains and isEmpty, which java.util.Set already provides. So the narrow cast adds no behaviour. It only ties these checks to one concrete type, and any handle whose value is a different Set throws at runtime. I will widen all five casts to java.util.Set, fully qualified so I don't need a new import and it can't clash with another Set-named type in the file.

I'm keeping the AnimatorHandle casts, because first and second are still expected to be those handles, and I'm keeping the remove(key) calls on c1 and c2, since they go through the handle. I'm not introducing a typed field or generic here. That would touch more code than the failure needs. The raw Set cast stays safe for these read-only calls. If ItemSet doesn't implement Set, it would now fail, so I should check that before relying on this. A test should fill the handles with a plain HashSet and confirm three things: isTracked honours the pro flag, the removal keeps c1 when c2 still contains the key, and hasPendingItems turns false once both sets are empty.